Chat still lacks two things. The photo button in a conversation does nothing, so a user cannot pick pictures from the phone and send them. New accounts also get no support conversation. Tapping the photo button should offer to pick from the phone, go through the folder and photo pickers, and have the background service send the chosen photo. If the partner has blocked the user, it should show the "blocked" message and open no picker. Each account should get a read-only support chat with a welcome message whose links open the VIP screen and profile editing. The chat tests need to cover all of this.

The chat photo test cannot reach the picker through the interface today. FrChat.initSendPhotoButton is empty, so the test opens the chat and then calls the top fragment's onActivityResult with request code 4, RESULT_OK and a hand-built list of Photo objects under "selected_photos". That only proves the service gets started once a result arrives. It says nothing about the button, the bottom sheet or the pickers. With the button now wired, the test should tap R.id.send_photo and follow the real flow: wait for the dialog, press selectFromPhoneBtn, reach "AcMain / FrSelectFolders", tap the first folder, reach FrSelectPhotos, tap the first photo, press select_photos_done, and end back on FrChat. The rest of the test stays as it is: drain started services until SendChatPhotosService appears, then run it with images_url and wait for a "photo" message to reach Bob.

The pickers read from the media store, so the test needs a gallery entry before the app starts. RegStepsTest already has a Gallery content provider with a settable path. I will reuse it, set the path, and register it with Robolectric.setupContentProvider under "media". I write the image to File.createTempFile instead of the app's cache dir, because the activity does not exist yet at that point. Tapping recycler items needs a layout pass to create the item views. RegStepsTest has that logic in a private list method, so it moves to AppRunner.list and both tests call it. AppRunner.until also has to wait out AcBase's 200 ms fragment debounce after each new screen, or the next tap may be ignored.

For the blocked case, Bob sends a message and then blocks Anna through blockUser. When Anna taps the photo button, a toast with R.string.blocked_description should appear. No FrTeachToUploadPhotosBottomSheet should be among AcMain's fragments. Checking for the missing fragment matters, because a toast shown alongside the sheet would otherwise pass.

The support chat changes several existing numbers. Every account now has the support conversation with an unread welcome. After deleting Bob's chat, chatUsers(anna) should be 1, not 0. The chats badge counts one more at each step: 2 after Bob's first message, 3 after the gift. MainJobsTest's badge assertion moves from 1 to 2 for the same reason.

The new support test opens "Support Team" and checks that messageInput is not shown. It then follows each link in the welcome. The links are probably ClickableSpans, and Robolectric does not turn a view click into a span click. So I find the visible TextView containing a marker character, \u2063 for the VIP link and \u2062 for edit profile. I take the span at the position just after the marker and call its onClick directly. I expect VipFragment first, press back to return to FrChat, then expect EditProfileFragment. This relies on each link's span starting right after its marker, which is worth confirming against how the welcome text is built.

Signing in, opening the chats tab and opening a named chat now repeats in three tests, so it becomes one helper returning the AppRunner once FrChat is on top. The imports change to match: Activity and Photo go, and Spanned, ClickableSpan, ShadowToast and FrTeachToUploadPhotosBottomSheet come in. Predicate needs no new import for the link helper. The class comment should add J38 and say that photos are sent from the photo button.